The map-handler extension that asks the server to geocode a destination still uses the old names. It takes an AddressMapTarget, reads configKey and client from ServerGeocoder, and writes latitude and longitude into the destination. The rest of the map flow now works on GotechDirection and Address, which use lat and lon. This query needs to use the same model so the server fallback path builds and fills in coordinates again.

Right now queryServerJob takes a ServerGeocoder from the directions package and an AddressMapTarget. It looks up the search path in RemoteConfigProvider using geocoding.configKey, with "/api/android-dvd/search-location" as the default. It passes geocoding.client to addressResolver.resolveAddress. On a KSuccessResult it casts the data to Address and copies latitude and longitude onto mapTarget.destination. preloadMapJob now calls queryServer with a GotechDirection and reads destination.lat and destination.lon. postExecuteMapJob reads Address.lat and Address.lon. The handler imports ServerGeocoder from actions. So this file is the piece still on the old names.

I keep the logic the same and only rename. The type moves to actions.ServerGeocoder, the parameter becomes GotechDirection, configKey becomes pathKey, client becomes payload, and latitude and longitude become lat and lon. The default path stays as it is. Any result that is not KSuccessResult still leaves the destination alone and returns false. The unchecked cast to Address stays, so data that is not an Address still throws. I should check that the queryServer wrapper and the AddressResolver signature match the new types. A test should confirm that a successful resolve copies lat and lon onto the destination and returns true, and that a failure returns false and leaves the destination unchanged.